The note text style provider, like the caption, value, total, footer, label and highlight ones, is an object that implements a composable function type and overrides `invoke`. The Compose compiler does not reliably support that, so these providers are fragile to build and call. They should be plain composable functions values, with unchanged call sites and styles.

Today `NoteTextStyleProvider` is an `object` whose supertype is `@Composable (Color) -> TextStyle`. It has an `@Composable override operator fun invoke` that builds a `TextStyle` with the small font size, bold weight, the caller's colour, the theme font family and font padding turned off. Subclassing a composable function type is probably what breaks. The Compose compiler rewrites composable functions to take extra parameters, and an override of a function-type `invoke` does not fit that rewriting cleanly. A top-level `val` typed `@Composable (Color) -> TextStyle`, holding a composable lambda, keeps the same name and type. Callers that write `NoteTextStyleProvider(color)`, or pass it wherever that function type is expected, should keep compiling without edits.

I keep the body exactly as it is and return from it through a labelled `return@NoteTextStyleProvider`. The sibling providers get the same treatment, including the no-argument highlight one. I still need to check whether any code refers to these as object types. A test should render each provider and assert the resulting size, weight, colour, family and padding setting, so the style values are pinned down as unchanged.